In the session assets panel, getButtonPanel returns null, even though a control bar is built and used when the panel is constructed. Code that asks the panel for its button bar gets nothing. It should get the same control bar instance the panel actually uses.

In the SessionAssetsPanel constructor, the ControlBar is created with `0L + 2L` and `this`, and stored in a local variable named buttonPanel. That local hides the field of the same name, so the field is never assigned and getButtonPanel, which reads the field, returns null. The existing comment says this outright. The bar itself is probably still wired into the layout later in the constructor through the local, which is why the panel looks fine while callers of the getter get null.

The fix is to drop the local declaration and assign to the field. Every later use of buttonPanel in the constructor then points to the same object, so the layout is unchanged. I also want to rewrite the comment so it describes the new behaviour. I'll check whether any caller currently guards against a null from getButtonPanel or works around it, since that workaround would now be dead code. A test should build the panel and check that getButtonPanel is non-null and is the same instance that was added to the panel.